When the template picker screen is recreated, for example after a rotation or after the process is restored, a fresh media chooser fragment is built each time, even though the system has already restored the previous one. The picker should reuse the fragment that is already there instead of stacking a duplicate. Separately, a progress indicator can still be showing when the activity is destroyed, and it should be dismissed at that point.

In onCreate, TemplatePickerActivity always constructs a new MediaChooseFragment with the "create_outer" and done-text arguments. It then begins a transaction that adds the fragment only when isAdded() is false. On recreation, the FragmentManager has already restored the old fragment into R.id.media_choose_fragment_panel, so the new instance is not yet added and gets added alongside the restored one. That leaves two choosers in the panel, and the mediaChooseFragment field points at the wrong one. The fix is to ask findFragmentById for the panel first and reuse the result when it is a MediaChooseFragment. Only otherwise should I build a new one with arguments. A savedInstanceState null check would be a coarser alternative, but checking the actual container is more direct and also covers the reference problem. A restored fragment keeps its original arguments, so the done text reflects maxCount from the first creation. That is probably fine, but it is worth a look if maxCount can change.

In onDestroy I call hideProgress() right after clearing resultReceiver, so a visible progress dialog does not outlive the window. I still need to check that hideProgress tolerates nothing being shown. A test should recreate the activity and assert that exactly one MediaChooseFragment sits in the panel and that it is the instance mediaChooseFragment refers to.